In MySchemeActivity, the Handler that receives the results of scheme save and check operations is named `handler5`. The name says nothing about its role and suggests it is only the fifth of several handlers. Give it a name that says it handles scheme results, so readers can follow where save and check results arrive. Behaviour must not change.

The activity holds a private Handler field built from `new SchemeHandler(this)`, next to `adapterHandler`, `clickListener` and `schemeListener`. It is used in three places. A helper packs CODE and ERR_CODE into a Bundle and sends it. `saveScheme` passes it to `SchemeManager.addSchemeAsync` with what 5. The check path passes it to `checkSchemeAsync` with what 4. The name `handler5` probably comes from the what value 5 used by saving, but that is misleading because the same handler also gets what 4 from the check. Naming it after the `SchemeHandler` class it wraps, `schemeHandler`, fits the other fields and says what it does.

The field is private, so other classes cannot refer to it. A rename inside this file is enough: the declaration, the three call sites and the Javadoc on `saveScheme`, which says the result arrives on `handler5`. I leave the what codes, the Bundle keys and the SchemeManager calls as they are. I am only changing the name, not making handler routing clearer in other ways. Reflection or string lookups of the field name would be odd for Android code, but I should still search the project to confirm none exist. No new test is needed. Existing behaviour around save and check results should stay the same, and the build compiling with no leftover references is the real check.